When a user who has not turned on any sports notifications finishes loading a sports page in the in-app browser, nothing offers them those notifications. We want the browser to prompt such users with the sports notification opt-in at that moment. The rule should match the existing sports opt-in screen: offer it only to users with neither baseball nor soccer opted in.

Today, when a page finishes loading, the presenter marks the tab's load as done through `tabStatusHolder.markLoadDone`, calls `updateLoadState()` and hides the progress bar. It does nothing based on which page was loaded, so a sports reader never sees the offer. This load-finished handler is the natural hook because it is given the final `url`. I plan to parse that URL and compare its host exactly against a fixed set of sports hosts kept in the companion object, which is currently empty. I will read the push opt-in preferences through `DomainRegistry.getInstance().preferenceRepositories.pushOptin()` and check both `isBaseballOptin()` and `isSoccerOptin()`, following the rule used by the sports opt-in activity. I am not adding a new injected dependency, which keeps the constructor unchanged.

Edge cases: a null `url` should be skipped, and a URL with no host never matches. Because the match is exact, other subdomains of those hosts are not covered. The view interface needs a `showSportsOptinDialog(url)` method. The fragment should show the dialog only while it `isAdded`. Tests should show that the dialog appears for a listed host when both opt-ins are off, and not when either opt-in is on, when the host is unlisted, or when the URL is null. Since the presenter reads the registry statically, the tests probably need that registry set up.